Manager fragments use several differently named base helpers to show or hide the "no content" empty state: showEmptyState, showMessage, showNoContentMessage, showNetworkError and hideMessage. This inconsistency makes the screens harder to read and maintain. All of them should go through one consistently named empty-view API instead.

In PostingDetailFragment, three paths call showEmptyState. The first passes null in an else branch. The second passes the localized no-content message when a request fails, and handleError follows it. The third passes the same message in the final else. Other fragments reach the same kind of UI through showMessage, showNoContentMessage, showNetworkError or hideMessage. FeedBackListFragment is a case in point: it calls showNetworkError(null), which reads like a network failure even where it probably just means the empty state. The real need is naming. There are too many entry points for one concept. I'm converging on showEmptyView and hideEmptyView, not keeping showEmptyState, because "view" fits the hide counterpart and also fits the overload that takes an image resource id, used by CandidateRequestDetailPagerFragment and WorkforceSolvoZaPositionsFragment.

In this file the rename is mechanical. The arguments stay as they are, including null, and so does the order: the empty view first, then handleError. The base fragments, probably ManagerBaseFragment and ActionItemListBaseFragment, need a look. They must expose showEmptyView with and without an image id, accept a null message, and provide hideEmptyView. Every other caller needs the same update. Tests should check that a null message still shows the empty view, and that the error path shows both the no-content text and the error.